The cheque collection report has fallen out of step with the shared client code. The renderer used for colour-highlighted columns, the serial-number cell class and the cache accessor for the application's main window have all been renamed or merged elsewhere, but this report still uses the old names, so it no longer builds with the rest of the client. It needs to work against the current shared APIs with no change in behaviour. Users should still see coloured cells in the same columns, serial numbers in the first column, and the "Please select a row first." warning over the main window.

Today the report refers to three things that no longer line up with the shared code. `getcolumnClass` declares column 0 as `SerialNumberCell`. The table setup gives columns 4 and 9 a `ColorCellRenderer(this)`, so they pick up colours from `getCellColor` on this object. Both `performAction` and the multi-row handler warn through `ClientDataCache.getInstance().getMainFrame()`. The other reports changing alongside this one show where things have gone. The colour renderer is folded into `AmountCellRenderer`, which now takes a colour provider. The serial-number class is now `SerialNumberCellRenderer`. The frame accessor is now `getFrame()`.

I am keeping this a plain rename and swap. I am not taking the chance to restructure the renderers. Column 5 already uses the no-argument `AmountCellRenderer`, so moving columns 4 and 9 to the constructor that takes `this` keeps columns 4, 5 and 9 on one renderer class. The existing comment about `getCellColor` stays accurate. I am dropping the `ColorCellRenderer` import and renaming the serial-number import. Two things still need a look. First, that this class satisfies whatever type the new constructor expects, probably the colour-provider interface. Second, that `AmountCellRenderer`'s formatting suits columns 4 and 9, because I have not confirmed what data those columns hold. The warning text and the early return on an empty selection stay the same. Only the dialog's parent accessor changes name.

Other reports are moving the same way, and the others also touch `getUserType` and the number-utils accessor. So I should search the project for any remaining references to the old names, or the build will stay broken. A test should pin down three things. The report compiles and builds its table. Columns 4 and 9 still render the colour `getCellColor` returns. Column 0 reports the serial-number renderer class. With nothing selected, both actions show the warning parented to the cached frame and do nothing more.